The fault, detail, information and gauge screens decide what to do by comparing the controller's app mode against bare numbers (1, 3, 4). Their message handlers also switch on a bare 20 for PGN data updates. Readers must guess what each number means, and the comments around them disagree ("mode 4 is demo mode"). If the controller ever renumbers a mode or message, every screen silently misbehaves. These checks should refer to the controller interface's named modes and message ids so their meaning is explicit. Every screen must behave exactly as it does today.

Right now each screen calls mPacLink.getAppMode() and compares the result to literals. Mode 3 gates these live requests: fault refreshes, the information data stream, gauge streaming, and the on-request PID fetch. Mode 4 switches the screens to demo feeds. Mode 1 appears in the inactive-fault clearing checks and in DetailFaultView's stored-frame path. The handlers in FaultsView, DetailFaultView, InformationView, GaugesView, ActiveFaultsView and InactiveFaultsView all treat msg.what 20 as an AdaptorPGNResponse. None of these numbers is tied to IPacLinkControllerInterface, which owns both getAppMode and the message dispatch, so the interface is the right place to name them rather than a per-screen constant.

I map 3 to APP_MODE_RUNNING, 4 to APP_MODE_READY_TO_RUN, 1 to APP_MODE_OFFLINE, and 20 to PACLINK_PGN_DATA_UPDATE on IPacLinkControllerInterface. I still need to look at whether those names already exist there with exactly these values, or whether I have to add them. The naming of mode 4 is unclear, because the surrounding comments call it demo mode. I keep the controller's name and do not invent a new meaning. The message id becomes a switch case label, so it has to be a compile-time int constant, which interface fields are.

This is purely a renaming. Every condition keeps its structure, including the odd ones in FaultsView. In the clear-all dialog, the test is "not mode 4, or mode 1". In checkInactiveFaultsCleared, it is "mode 4 and not mode 1". The mode-1 clause in each adds nothing. That redundancy deserves its own look rather than being folded in here. A test should pin down that each constant equals the literal it replaces, and that demo, running and offline modes still select the same branches on each screen.